On the start-navigation screen, tapping the location text does nothing. Tapping it should open a place search. When the user picks a place, its address should appear on that text and the map should move to it. Until then, users cannot choose a starting place by searching.

Today the tvLocation click listener in StartNavigationActivity is an empty lambda, so a tap does nothing. The screen already routes btnLayer through StartNavigationClickListener with an index. I want the location text to go through the same listener, with its own index, and launch the Places Autocomplete intent. I still need to check that the listener handles the new index and starts Autocomplete. I avoid writing a one-off inline lambda because it would bypass the existing click plumbing.

The answer comes back through an activity-result launcher that I register in the activity. It acts only on RESULT_OK with non-null data, so a cancelled search changes nothing. It reads the Place, sets tvLocation to the address, and moves the camera to the place's latLng at zoom 15. If latLng is null the camera stays put, and if googleMap is null the move is skipped. The test should click the text, check that the started intent's action is Autocomplete.ACTION, feed back an address and WORK, then assert the text, the camera target and a zoom of exactly 15.